When a line is moved to a position after the last matched line, the line comparison result shows it as a plain insertion at its new place. The moved line's new side should be reported as a moved line that refers to its old position, the way moves elsewhere in the comparison already appear. Otherwise the connection between the old and new copies is lost in tail regions.

After walking the matches, LineComparator flushes the leftover tail. Every remaining old index becomes a delete via newNotMatchDiff, and every remaining new index becomes an insert, with no check at all. The loop over matches probably already consults refers for moved lines between matches. The tail does not, so a newer line with a recorded older counterpart is downgraded to a plain insert.

In the new-side tail I check refers.containsNewer(ni). When it is true, I look up the match through matches.getByOldIndex(refers.getOlderIndex(ni)), emit newNewerReferDiff with groups, and skip the insert. Using the same builder the earlier path likely uses keeps moved entries consistent, rather than inventing a new diff type. The old-side tail stays as plain deletes. I still need to confirm that deletes for moved lines are tagged elsewhere, and that getByOldIndex always resolves for a refer entry. A test should move a line to the end of a file and assert the trailing entry is a newer-refer diff, not an insert.